ScopedLambda and several sibling one-argument handlers implement only ValueAction. Code that expects a V4.c_2 function therefore cannot accept them. These handlers should also be usable as V4.c_2, with the same behaviour as calling them directly, so callers can pass them in without adapters.

ScopedLambda extends LambdaBase and implements ValueAction. It does all its work in invoke, which switches on caseIndex, and any index above 28 falls to the default branch. Some callers probably type their parameter as V4.c_2, whose single method is g(Object). The name c_2 is unclear, but the interface evidently describes the same one-argument function under another method name. Since ScopedLambda is not a c_2, it cannot be passed where that type is expected.

The simplest fix is to add V4.c_2 to the implements clause and give ScopedLambda a final g(Object) that forwards to invoke(p1). This keeps one implementation and avoids duplicating the caseIndex dispatch. Wrapping each instance in an adapter at call sites would be the alternative, but it scatters glue code. The same bridge has to go into StateUpdater, StringConsumer, NullStringHandler, ActionRouter, TagWriter and the other handlers. A test should check that g and invoke return equal results for several caseIndex values, including one above 28.